Saving a new entry through SaveEntryCoroutine no longer lines up with the view model and DAO it depends on. The accessors and methods it calls have moved, and its completion callback is routed through a wrapper type. The save-then-update-totals flow should work against the current view model again, the same way the sibling update coroutine does.

Today SaveEntryCoroutine inserts the entry through viewModel.accountCallback.insert. It then reads the account and adjusts expense or income and balance, treating any type other than exactly "income" as an expense. It writes the account back through viewModel.categoryCallback.updateAccounts. Finally it switches to Main with a CallbackInvoker wrapped around the callback passed as the block. The view model now exposes callback and thirdCallback, so the coroutine should save through callback.saveTransaction and write accounts through thirdCallback.saveCategories. UpdateTotalsCoroutine and ApplyTransactionBalances are being moved the same way, so the three should match.

For the completion I'll call the lambda inside withContext(Dispatchers.Main) { callback() }. The sibling coroutine now takes a plain () -> Unit, so the wrapper object isn't needed. This probably means the callback constructor parameter here needs the same type, which I still need to confirm. I also need the getAccountById import from app.finance.dao. The order must stay as it is: insert first, then the account update, then the Main callback. A test should check that after one save an expense raises expense and lowers balance, an income raises income, and the callback fires exactly once, after the account is written.